Many fields in the game canvas have meaningless names such as flagAj, menuItems2 and cameraX3, so nobody can tell what they hold. They should get names that say what they mean, and the options tests, which read fields by name, must keep passing against the new names.

The options tests read canvas fields by reflection through s.get with string names. Two tests check that "flagAj" is TRUE after going into the options screen, and the help test casts "menuItems2" to a String array and compares its first entry with getString(297). Once the canvas fields take meaningful names, such as projectedX and projectedY in place of cameraX3 and cameraY3, and the same for flagAj and menuItems2, those string lookups find no field. The compiler gives no warning about this, because the names are only strings. So the tests must switch to the new names: "showMinimap" for the options toggle and "helpLines" for the help text array. Their assertions stay the same.

Actor.adjustTo reads the projection results directly, so it needs the new names too. Lookups like "currentLevel" keep their names, and those assertions do not change. After the rename, each test should still check the same value it checked before: a TRUE toggle, and a first help line that matches the localized string 297.